The task screens fail to build because of how request parameters are typed. Fragments such as GetTask build their request maps as Map<String, Object>, while the presenter methods they call (pullTaskList, pullTask, getAllTask, getAllTaskNew) only accept HashMap<String, Object>. These signatures probably also need to line up with what the API service methods expect. Callers and presenters should agree on the map type so everything compiles, and every request must still send the same keys and values.

In GetTaskDataPresenter, getAllTask, getAllTaskNew, pullTaskList, pullTask and getResponsibleParty all take HashMap<String, Object> and pass it straight to mApiService. GetTask builds its formMap as a Map<String, Object> and hands it to pullTaskList and the other fetch calls. A Map cannot be passed where a HashMap is declared, so those calls do not compile. I'm not sure about the API service side. I probably need to check its parameter types, because the presenter has to forward whatever it receives without a cast.

I will loosen the presenter parameters to a raw HashMap and change the callers to declare HashMap<String, Object>. The raw parameter accepts the callers' typed maps and can be forwarded to the API service unchanged. The other option is to make every presenter and service method take Map<String, Object>. That would reach into the API service declarations, and I haven't checked those, so I will not change them here. The same loosening goes into sibling presenters (TimeOutTaskPresenter.getAllTask, ProblemDetailPresenter.selectDispose), into the maps built in WeekCheckPresenter and TaskDetailsFragmentPresenter, and into the callers in AllTask and AddProblemActivity, so the pattern stays consistent. Raw types bring unchecked warnings. Nothing here reads typed values back out of the maps; they are only built and serialized, so that is acceptable. The method bodies stay the same, including the params.toString() log in pullTask. A test should confirm that the project builds, and that a pull or fetch request still sends begin, length, taskId, taskIds and userId exactly as before.